The graphics-layer lambdas in HandlerLambda refer to the layer scope and the transform origin through the opaque names h2.m0_2 and h2.s0_2, and to the default origin as h2.s0_2.b. Nobody reading the fade/scale branch or the enter/exit origin branch can tell what these are without chasing them down. Other graphics-layer callbacks across the project carry the same opaque references. The types should read as Compose's GraphicsLayerScope and TransformOrigin, with the centre default called Center, and the behaviour should stay exactly the same.

Branch 5 of HandlerLambda casts its receiver to h2.m0_2. It then sets alpha through b and the two scale axes through j and k, reading each from an optional State and falling back to 1.0f. It sets the origin through r, using either the state's value or h2.s0_2.b. Branch 6 maps the enter/exit state's ordinal to a nullable origin. Only ordinal 1 takes arg1. Ordinals 0 and 2 touch transition.a and then yield null, and anything else throws NoWhenBranchMatchedException. Whatever origin results is wrapped back into an h2.s0_2. From how they are used, these are Compose's GraphicsLayerScope and TransformOrigin, and b is the centre constant.

I'm renaming the references to the real types rather than adding comments or local aliases. That way the same names work in every caller, and FadeAlphaLambda, ActionHandler, GraphicsLayerScaleBlock, SliderTrackDrawer and BackupStatusFunction all get the same treatment. I'm writing the types fully qualified here, as those sibling files also do in their casts. The comment in branch 6 that mentions the fallback also has to name Center, or it goes stale.

Edge cases to keep exact: null states still default to 1.0f and Center, ordinals 0 and 2 still read transition.a, and unknown ordinals still throw. Member accesses such as .a and the setters b, j, k and r keep their names. A test should check that branch 6 returns Center for ordinals 0 and 2 and the supplied origin for ordinal 1. It should also check that branch 5 writes alpha 1, scale 1 and the Center origin when all three states are null.